The playlist manager misreports expansion and loading state. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. The audio service is handed the unexpanded playlist instead of the expanded one. A loader that is cancelled or fails without throwing leaves the status at LOADING. Each outcome should report an accurate status, and the service should get the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then simply leaves the if/else. Whatever follows that block still runs, and that code probably goes on to check `expandedPlaylist` and could report an outcome after the error. The simplest fix is to return straight after the error broadcast. Separately, on success `AudioService.playlistExpanded(playlist)` passes the source playlist, and a comment says this is on purpose. That is wrong: the service should play the expanded content, so I'll pass `expandedPlaylist` and drop the comment. The broadcast already uses the expanded one, so both consumers will now agree.

In the load path, when the loader result is missing I'll add an else branch. It sets CANCELLED_LOADING if `playlistLoader.isCancelled()` and ERROR_LOADING otherwise, so the status never stays LOADING. Anything that sends the not-loaded broadcast and reads the status should see one of those two values when the loader cancels or fails without throwing. The sibling manager classes need the same three fixes, and their comments about LOADING being left behind need updating. Tests should pin three things: after cancellation nothing but the error is reported; the service receives the expanded playlist; and a loader that fails or cancels without throwing yields ERROR_LOADING or CANCELLED_LOADING.